The video list screen has three small problems. When the server returns a result with no data object, the refresh path crashes instead of showing the empty state or the "no video now" toast. The "not interested" popup list shows the wrong blocked-topic labels once rows are recycled. And choosing the default font size applies a size that does not match the size used as the default elsewhere. All three should be fixed so the screen behaves predictably.

In the refresh callback, when videoItemVMs is empty, the code calls informationResult.getData().getInformations() straight away. It does the same again in the branch that handles an empty batch while items are already showing. If getData() comes back null, both calls throw. I want a null data object treated exactly like an empty informations list. That means showEmpty() on the first-load path, and the toast plus refreshXRecyclerView() on the later path. I'll put a null check in front of each existing isEmptyList condition, short-circuited with ||. The cursor and cache stay untouched as before. A test should feed a result with null data both with and without existing items, and check for the empty view in one case and the toast in the other, with no crash.

The close-list adapter's getView looks up tv_txt and sets "屏蔽：" plus closeList.get(position) only inside the convertView == null branch. A recycled view therefore keeps the text from whatever position it last held. I'll inflate only when convertView is null, and do the lookup and setText on every call. A ViewHolder tag would also work, but this list is tiny and the simple form is clearer. A test should scroll or rebind and check that each row shows its own entry.

For the font event, case 0 ("默认字体") sets obFontSize from R.dimen.text_15. I'll switch it to R.dimen.text_16, which is probably the size the item layouts use as their default. I still need to check that text_16 exists and that other view models agree with it.